The account activities rely on bare magic values. The request code 32988 is repeated in every startActivityForResult and onActivityResult check, and server return codes such as "2070" appear as raw strings. This makes the activities fragile and hard to read: any one copy can drift out of sync unnoticed. The values should come from shared named definitions, and behaviour should not change.

In this activity, onActivityResult only handles a result when requestCode equals the literal 32988 and the result is RESULT_OK. The real-login response handling compares retcode against "2070" and turns that into a SECURITY_CODE_INPUT_ERROR; any other failure becomes REAL_LOGIN_ERROR. One sibling activity launches this screen, and the siblings launch other screens, with the same bare 32988, so all of them have to agree on that number by convention. I'll point the check at Wyx.mAuthActivityCode, which needs a Wyx import, and compare retcode against ErrorUtils.VERIFY_ERROR.

Before relying on these, I still need to confirm two things. Wyx.mAuthActivityCode must actually hold 32988, and ErrorUtils.VERIFY_ERROR must hold "2070". If either differs, requests launched before the switch could fail to match, or the security-code branch could stop firing. The launchers in the register, logining and register-verify activities have to switch in the same pass, so sender and receiver stay paired. A test should pin that a RESULT_OK with this code still finishes or forwards as before, and that retcode "2070" still raises SECURITY_CODE_INPUT_ERROR.